The Wi-Fi setup flow never learns that the device joined the network. The device reports its join state on a separate state characteristic, but the BLE connection drops those notifications and reads, so the confirmation step cannot succeed. Those events should reach the setup screen.

Today the GATT callback in BleConnection hands changes to indicateCallback. For any characteristic other than readCharacteristic, onCharacteristicChanged reaches a condition whose body is empty, so the value is silently discarded. onCharacteristicRead has a similar gap: a read of another characteristic is not passed to anyone outside, and it falls through to the status 4 handling, which schedules a delayed re-read on the callback thread. That re-read logic belongs to the framed replies, not to unrelated characteristics.

I'll forward both events to customGattCallback when it is set. In onCharacteristicRead I'll return right after forwarding, so when a custom callback is set the retry path stays limited to the framed replies. When no custom callback is set, the current behaviour stays the same. Whatever installs customGattCallback for the state characteristic, and parses its state=ASSOCIATED payload, still needs checking. A test should fire onCharacteristicChanged on the state characteristic from a separate thread, as the platform would, and then confirm that the confirmation step finishes the activity.